On the filter screen, if the province/city sheet is open when the device rotates, the screen breaks when it is rebuilt. After rotation the filter screen should come back with the sheet closed. Opening the picker again should then work normally, and choosing a province and a city should fill in the location field as usual.

FilterProvince is a BottomSheetDialogFragment whose constructor requires an OnClickProvince listener. When the activity is recreated, the fragment manager rebuilds the fragment without that listener. A fragment with only a non-null constructor parameter probably cannot be re-instantiated at all, so recreating FilterActivity with the sheet open fails. I am making the listener nullable with a default of null, which gives the fragment a no-arg constructor. In onCreate, if onClick is null, the fragment was restored by the system and has lost its caller, so it dismisses itself. onClickCity calls the listener through a safe call. I am not rewiring the listener from the activity after restore, because closing the sheet is simpler and loses only a half-made choice. Both copies of FilterProvince need the same edit.

The test in FeedJobsTest opens the filter from the feed and taps selectProvince. It recreates the FilterActivity, then asserts that no DialogFragment remains. It taps selectProvince again and clicks "تهران" as the province and then as the city. It expects the field to read "تهران - تهران", which shows that the fresh sheet still reports its choice through the listener.